Sending a phone login code behaves differently depending on where it starts. The settings screen and the My tab each have their own request, success handling and error handling, even though they do the same job. Both screens should send the code the same way, show the result through the same path and show the same network-error message when the request fails. Then the two entry points cannot drift apart.

Right now the dispatch lambda has two branches that each build a CallbackHolder around the caller's callback. The branch for SettingActivity uses index 0 and the branch for MyFragment uses index 1. Each branch then calls its screen's viewModel.launch, but with a different trio. Settings uses SendSmsBlock, SmsSuccessBlock and SmsErrorBlock. The My tab uses SendCodeBlock, ShowResultCoroutine and MySmsErrorBlock, each given a trailing null. Those are two separate implementations of one flow.

I'll point both branches at a single set. SendCodeBlock(phone, null) does the request, since it already calls sendMobileCode with the phone as "mobile" through NetApiHolder.request. ShowResultCoroutine(holder) handles success. NetworkErrorToastCoroutine() handles errors, and it is the same handler BaseViewModel.load uses for failures. This beats patching the two setting-package blocks in place, which would keep the duplication. The holder's index still tells the two screens apart, so each caller's callback is reached as before. ShowResultCoroutine now takes only the holder, and the error handler takes no arguments. Their constructors must match that, and they have to fit launch's block, onSuccess(NetResponse) and onError(Throwable) parameters. The MovieBean import is probably for code elsewhere in this file, which I still need to check.

Once nothing calls the setting-package SMS blocks and MySmsErrorBlock, they can probably go, but I need to search for other callers first. A test should check three things from both screens. The same mobile request goes out. Success reaches the callback with index 0 for settings and 1 for My. A thrown exception shows the shared network-error toast.